The address view model's method names don't describe what they do. selectAddress loads the list, checkStatus returns the add result, removeAddress returns the delete result, and setDefaultAddress returns the update result. Callers like the address list screen are easy to misread. The names should match their behaviour.

In AddressAty the list loads in two places: on startup, and after the editor returns with request code 200 and RESULT_OK. Both read the user id from the "user_info" MMKV entry and call addressViewModel.selectAddress. That method just forwards its argument, oddly named type, to repository.fetchAddressList. The name suggests choosing an address, not fetching the list. The LiveData getters have the same problem: checkStatus, removeAddress and setDefaultAddress each sound like actions but only return the repository's add, delete and update results.

I'm renaming these to mirror the repository: fetchAddressList(userId), getAddResult, getDeleteResult and getUpdateResult. I'm renaming rather than adding aliases, so the misleading names can't creep back in. The rename affects only names, so behaviour doesn't change. Every caller has to move with it: both calls here, and the three observers in AddressManagementAty. Any other users of the old names need checking, because the compiler will reject them.